The files screen's view model no longer builds because the model classes now expose their shared live data and a task's file list differently. FilesViewModel needs to follow that API so the files screen still shows a task with its attached files.

Today FilesViewModel reads the shared list of files through File.live and, once both files and task are present, assigns them with task.taskFiles = files before posting the task to dataSetLiveData. The models now offer the live data through a getLive() accessor. Task probably offers its file list only through setTaskFiles, with no getter pair that Kotlin could treat as a property, so the assignment form no longer resolves. The other view models (diary, notes, lists, sharing dashboard, note categories) hit the same break on Diary, Note, Tag, ShareObject and the rest, and change the same way.

I call the new accessor and setter directly. I do not add extension properties to keep the old names, since that would hide the real model API behind a second layer. buildDataSet is otherwise left alone: it still does nothing until both filesLiveData and taskLiveData have values, and it still posts with postValue. I should check whether getLive() returns one shared instance or a new LiveData on each call, because the view model keeps its own reference and adds it as a mediator source. A test should check that dataSetLiveData emits the task with every file attached once both sources are set.